The input test in LayerTest reads GameUtil fields whose names have nothing to do with what they hold. Touch coordinates sit in selectedItem and levelIndex. Press, held and release flags sit in gameOver, isRunning and showHelp. Trackball key codes sit in pauseCount and volumeLevel. Anyone reading the test or the input code is misled about what is being checked. GameUtil's fields are being renamed to match their real roles, so this test must assert the same behaviour under the new, descriptive names.

Today the test sends a touch DOWN at (300, 150). It expects the scaled coordinates 240 and 120 in selectedItem and levelIndex, and expects both gameOver and isRunning to be true. After MOVE and UP at (150, 300) it expects 120 and 240, with showHelp set and isRunning cleared. The trackball part resets pauseCount and sends one move in each direction. It expects codes 22, 19, 21 and 20 in pauseCount and 0 in volumeLevel. It then checks that a press followed by a sub-threshold move leaves pauseCount at 0, and that the release produces 23. These fields are clearly pointer and key state, not game state, so the names are the problem.

GameUtil is renaming them to pointerX, pointerY, pointerPressed, pointerDown and pointerReleased, and to keyPressed and keyHeld. GameHost and CrabBallGame are picking up the renamed state, nextState, screenHeight, softKeyTop and softKeys as well. Since these are public statics used directly, every reader has to move in lockstep or the build breaks. This test must switch to the new names.

I keep every expected value and every event sequence exactly as they are. The point is a pure rename, and the test should go on pinning down the same behaviour. The touch position is scaled, 300 to 240 and 150 to 120. The flags are pressed and down on DOWN, then released and not down on UP. Each trackball direction maps to its key code, with nothing held. A small move while the ball is pressed emits nothing, and the release emits 23. If any of these values shifted after the rename, that would point to a wrong field mapping, for example swapping pointerX with pointerY or keyPressed with keyHeld. Keeping the numbers fixed is what catches that.